Deferred-work and menu callback classes return the unit value through the unclear reference c.q_2.b, and the RoomEventHandler class comment documents it that way. Readers cannot tell what the value is. The returns and the comment should name kotlin's Unit.INSTANCE directly, and behavior should not change.

RoomEventHandler implements p.a_2, and its a() ends every path with c.q_2.b. That includes mode 0, which sends a pending feedback, reply or private message, and mode 1, which handles a server message and drops or ignores some of them. The class comment also says a() always returns c.q_2.b. The field name gives no hint that this is just the unit result the callback interface expects. I am replacing each such return with Unit.INSTANCE and updating the comment to match. I am not rewriting the callers or the interfaces, because the callers probably ignore the result.

The same pattern appears across many sibling handlers, such as ChatSendTask, BanKickHandler, FriendRequestAction and PositionMessageBuilder. Each multi-branch return needs the swap, and each file needs a kotlin.Unit import if it does not already have one. This file still needs a check for that import. I also need to confirm that c.q_2.b really is the Unit singleton before swapping it everywhere. A test should show that a() returns Unit.INSTANCE in both modes, including for a message that gets dropped.